The touch listeners for the product search rows, the shopping cart rows and the product grid cells wrap `view` in redundant parentheses every time they set a background resource. This makes these small classes noisier to read and looks like a leftover cast. Please clean up this call style across the listeners so the background updates read as ordinary method calls. Behaviour must not change: pressed, released and cancelled states should pick the same drawables as today, and navigation and click tracking should stay as they are.

In ProductSearchTouchListener every background change is written as `(view).setBackgroundResource(...)`. On DOWN it marks the view clickable, sets gridlist_press, then overrides it with shang_an, di_an or zhong_an depending on whether `position` is 0, equals `lastPosition`, or is neither. UP and CANCEL restore shang_, di_ or zhong_ by the same rules, and UP also tracks "type" and starts ProductListActivity. The parentheses change nothing. They only suggest a cast that is not there, which makes a reader stop and check the type of `view`.

The fix is purely syntactic. I drop the parentheses and keep every branch, drawable and comment as it is. I am deliberately not touching the redundant gridlist_press call before the position switch, or the duplicated reset logic in UP and CANCEL. Pulling those into a helper would be a behavioural-looking refactor, and it belongs in its own change. The same pattern appears in ShoppingCartTouchListener, ProductRightTouchListener and ProductLeftTouchListener. I clean those in the same pass so the listeners stay consistent. In the left and right listeners, the CANCEL case still falls through into default; I leave that as it is because it only reaches a break. Other listeners probably carry the same pattern, so a project-wide search for `(view).` is worth doing.

No test is strictly needed for a form-only change, because the compiled behaviour is identical. If there are existing tests for these listeners, they should still pin down that DOWN, UP and CANCEL pick the correct drawable for the first, last and middle positions, and that UP launches the expected activity.